The main category screen of the Ximalaya player works, but its method names say nothing true about what the methods do. The one that sets up the title bar and grid is called updatePlayButton. The one that fills the category names is called updateMusicInfo. The one that starts the category fetch is called registerMusicReceiver. The fetch handler is just handler2. Anyone reading initData or the message handling is misled about the order of work and what depends on what. The code needs names that match what each method actually does, with no change in behavior.

Today initData calls three methods in a fixed order, and a comment explains why. The grid view and categoryNames must exist before the category fetch completes, because the success case uses both. The trouble is that the comment and the names fight each other. updatePlayButton sets the status-bar padding on mTitleBar and wires up the grid and the fixed category clicks; it touches no play button. updateMusicInfo builds the categoryNames array in the order that fixes the indexes 0 through 4. registerMusicReceiver registers nothing. It shows the progress dialog and asks CategoryFetcher for the category list. The same problem runs further down the file. initViews only builds a CategoryGridAdapter over dynamicCategories and sets it on categoryGrid. setupStatusBarLayout splits allCategories into the five fixed entries and the dynamic ones. openPlayMusicActivity rebuilds tagNames from tagEntities and opens nothing; startCategoryAlbumActivity opens the next screen after it.

The cause is plain misnaming, so the fix is to rename each method after its real job. The first setup method becomes initViews, the array builder becomes initCategoryNames, and the fetch starter becomes loadCategories. The old initViews becomes showCategoryGrid, setupStatusBarLayout becomes splitCategories, and openPlayMusicActivity becomes collectTagNames. The existing initViews name has to move first, so it is free for the real view setup. handler2 becomes fetchHandler, since every CategoryFetcher and CategoryTagFetcher call hands it over. It also carries the 10000 timeout message posted from showProgress, which is still fetch-related. While I am in those catch blocks, I will rename e1 to e, since there is no second exception to tell it apart from.

I could also tidy up the behaviors the comments describe. The success reply appends to allCategories, so repeated replies add duplicates. The 15 s timeout is never removed on dismiss. I am choosing not to touch either in this change. Mixing a behavior fix into a rename makes both harder to review, so those should be looked at separately.

Everything that must change is inside this class. That covers the calls in initData, the comment above them, the call sites in the handler's tag-success and category-success cases, the comment about reclassification after addAll, showProgress's sendEmptyMessageDelayed, and onDestroy's removeCallbacksAndMessages and null assignment. The click handlers for dynamic and fixed categories also pass the handler to CategoryTagFetcher.getInstance. The old updatePlayButton is public, so something outside may call it. Probably nothing does, but I still need to search the project for references to updatePlayButton and handler2 before renaming. The new initViews keeps public visibility so any such caller keeps compiling once updated. BaseShowPlayerActivity also needs a check, to make sure none of the new names collide with or silently override a method there.

The ordering in initData must stay exactly as it is. View setup comes first, then the category names, then the fetch. The fetch is asynchronous, but the success case reads categoryNames through splitCategories and uses categoryGrid through showCategoryGrid. The JSONException paths keep their current handling. In loadCategories the dialog stays open until the timeout. In the click handlers the code dismisses the dialog and shows the network error, and selectedTitle and selectedId stay untouched when fetchTags throws.

Since behavior should not move, a test should pin down what exists today. After a category success message, the grid adapter holds only the non-fixed categories. A tag success message fills tagNames in fetch order and then starts the album activity. After onDestroy, no pending timeout message is delivered. The test should also check that an exception from fetchTags leaves the previous selection in place.